The payment recompose adapter shared by the payment detail view and the payment method view types its modifier and composer with the opaque names r_2 and n_2. A reader cannot tell that these are the Compose Modifier and Composer, so the class is hard to follow and to maintain next to ordinary Compose code. The field, constructor and both dispatch branches should use the standard androidx Compose types by name, with no change in what gets passed to either view.

PaymentRecomposeScope is a Function2 that holds a modifier, the OnePagePaymentData, two click callbacks and two change masks. Its invoke switches on kind: kind 0 forwards to PaymentDetailViewKt.invokePaymentDetailView and every other kind forwards to PaymentMethodViewKt.invokePaymentMethodView. Both branches cast the incoming composer object to n_2 and unbox the changed flag. The modifier field and the constructor parameter are typed as r_2. Nothing in those names says they are the Compose Modifier and Composer, and that is the readability problem I want to fix.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype $modifier and the constructor parameter, and change the two casts. The constructor order, the kind switch and the int unboxing stay as they are. I am not adding a typealias or a wrapper around the old names, because that would keep the unclear name in play. Renaming these identifiers across the whole package in one pass is cleaner. Sibling adapters need the same treatment: BaseDataBindingBottomSheet, CartModelHandler and PaymentComposableFunction2 take the same modifier and composer, and BaseDataBindingBottomSheet's C_2 becomes CoroutineScope. The invoke functions in PaymentDetailViewKt and PaymentMethodViewKt must already accept, or be changed to accept, Modifier and Composer. Otherwise these calls stop compiling. I still need to check those signatures. Some doc comments in the siblings still mention r_2, and those should probably be updated too.

The main risk is a mismatch where a cast to Composer meets a callee that still expects the old type, or a caller that builds this scope with a non-Modifier value. Compiling the module catches both. For tests, a recomposition check should confirm that kind 0 still renders the detail view and that a nonzero kind still renders the method view, using the same modifier and data as before.